The animation update listeners, starting with the bottom menu's MenuSlideListener, are written against the project's own listener interface and animator value type. That duplicates the nineoldandroids animation library the code already uses for views. The listeners should plug straight into nineoldandroids' ValueAnimator, with per-frame behaviour unchanged.

Right now MenuSlideListener implements com.zenlanor.cma.AnimatorUpdateListener and gets a com.zenlanor.cma.AnimatorValue in onAnimationUpdate. It already moves the view through nineoldandroids' ViewHelper, so the animation side is the odd one out. The clauncher listeners follow the same pattern: folder icon scale, fade, background alpha, padding, preview open and close, and the drop bar ones. The clean fix is to implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator directly. I prefer that to keeping the in-house pair and adapting at each call site. The adapter would just be another layer that does nothing.

The frame mapping must not move. For MenuSlideListener, the value runs from height down to 0, and with height 120 and value 30 the calls get -30, 90 and 0.25. A test should drive a ValueAnimator through that range and pin those numbers. Every listener has to move at the same time, because the interface is shared. I still need to check two things. First, that each method these listeners call on the animator, for example getValue() in the background and padding listeners, exists on ValueAnimator. Second, that the code that registers them now hands over library animators. The old com.zenlanor.cma types probably become unused, but that needs a look.